Every caller across the SDK reaches the core singleton through `SdkCore.getInstance2()`. The "2" suffix is an unclear name that suggests there is a second or alternate instance when there is only one shared core. It also breaks the `getInstance()` convention that the rest of the codebase's singletons mostly follow. We want all call sites to use the conventional `SdkCore.getInstance()` name. This affects the Vivo pay channel, the ad managers, stats and analytics reporting, and the floating menu. Behaviour should not change, and no stale references to the old accessor should remain anywhere in the project.

The pay channel uses `SdkCore.getInstance2()` heavily. It calls `getActivity()` for Vivo login, exit, real-name queries and `payV2`, and for posting `runOnUiThread` work. It calls `getContext()` for `EventAgent` events, the `ProgressDialog`, `LoginTipDialog`, and the `ContextUtil.isReady` and `isForeignCaller` checks. It calls `getApplication()` for the privacy agreement. In `startPolling` it calls `addResultCallback` to register the login listener. All of these calls treat the result as the one process-wide core. Nothing in the usage hints at a second instance, so the "2" in the name conveys nothing useful.

The goal is a name change, not a behaviour change. I will rename the accessor on `SdkCore` to `getInstance()` and update every caller. The other option is to keep `getInstance2()` as a deprecated alias that forwards to the new name. That would leave two spellings in circulation, and the mix is exactly what we want to get rid of. A clean rename lets the compiler find every stale reference. I first need to check whether `SdkCore` already declares a `getInstance()` with a different meaning or signature, because a collision would silently redirect callers. If one exists, it has to be reconciled first.

Some other singletons have the same oddity. Examples are `PayManager.getInstance5()` and `AdManager.getInstance3()`. Renaming those is tempting, but it is a separate job with its own call sites, and I will keep it out of this change so the review stays focused. `EventAgent.getInstance()`, `OrderManager.getInstance()` and `AccountManager.getInstance()` already use the plain name, which supports the target spelling.

The edit is mechanical, but the call sites are spread across many files. In the pay channel they sit in `sdkCallback`, `initSdkCallbacks`, `queryRealName`, `launchPackageIntent`, the payment path, `startLoginFlow`, the channel-info callbacks, `startPolling` and `showUserCenter`. Beyond this file, `StatsReporter`, `NativeAdManager`, `VivoAdManager2`, `TorleLiaAgent` and `FloatMenu` all go through the same accessor. I will search the whole project, including any reflection or string-based lookups and any build rules that name the method, because the compiler will not catch those. None of the string or event arguments change, and neither does the order of calls.

On edge cases, some references sit inside deferred runnables. These include the 1-second check that ends a payment that is still in progress, the 15-second login retry, and the lifecycle callbacks in the ad managers that compare `getTopActivity()` with the current activity. They resolve the singleton at run time, so the rename does not change their timing or their null handling. If `getActivity()` could return null before, it still can.

A test should pin down that `SdkCore.getInstance()` returns the same object on repeated calls, and that this object is the one previously returned by the old accessor. A full compile of every module is the main guard against missed call sites. A quick pass through login, payment and exit on a device would confirm that the Vivo flows still get a valid activity and context.